The risk SDK integration can't yet launch three new risk action flows: multi-session denial, penny-auth verification and add-payment-method. These flows need profile-related inputs that the integration's parent dependencies do not provide today: the profile state, a profiles client, a typed profile factory and the current user's UUID. Expose these so the flows can be wired in. Host apps that lack them must still build.

RiskSDKIntegrationDependencies is the contract a host app fulfils to give the risk SDK integration its collaborators. It already hands over things like ProfileSelectStreamListener, PaymentClient, ScreenStack and realtimeClient. It has nothing for profile state, the u4b ProfilesClient, TypedProfileFactory or UserUuidStream. The scope implementation is about to implement parent components for OpenMultiSessionDenialPluginFactory, OpenPrineVelPluginFactory and OpenAddPaymentMethodPluginFactory. It will answer getters such as getProfilesClient() by calling parentDependencies(). Those getters have nothing to read until this interface declares the new accessors.

I declare each accessor as an Optional, the same way the interface already brings in java.util.Optional and the way getStoreProvider() returns an Optional. Not every host app has a u4b profiles stack, so a hard requirement would break those builds. The wildcard generics on ProfilesClient and TypedProfileFactory match how the scope's getters are typed. I keep the alphabetical order of the existing methods. Every implementer of this interface, including generated merged dependencies and test fakes, probably needs updating and should still be checked. A test should pin down two things. The scope must pass each Optional through unchanged, both present and empty. And building the new plugin factories must not fail when the profile dependencies are absent.